The sign-in callbacks stub offers only its transaction-level method names for sending a result holder or a bare result code back to the client. The newly queued game operations call these replies by different names, so they cannot reach this stub. It needs those names too, behaving exactly like the existing calls.

Today SignInCallbacksStub sends a result through onDataHolder or onResultCode. Each one packs its argument into a Parcel and transacts on a fixed code; for the code path that is 5006. The operations being wired into GameSession talk to callbacks with verbs like "deliver a result" and "report a result". They have no idea about those transaction-oriented names. Without matching methods on the stub, any operation whose callbacks end up being this stub cannot answer the client.

I'm adding two thin final methods, deliverResult and reportResult, that only forward to onDataHolder and onResultCode. Copying the parcel-writing code into them would risk the two paths sending different transaction codes, so forwarding is the better choice. Both declare RemoteException, which is why the file needs that import. Nothing else in the stub changes. A test should check that each new method produces exactly the same transaction, with the same code and payload, as the method it forwards to.